The guide module in the live room no longer compiles against the room and gift listener interfaces and the string helper it uses. Several callback names and nullability rules have changed, and its overrides and string calls no longer match them. It needs to build again and keep its guide behaviour: the timed support hints, the countdown cancel, and the mic and gift reactions.

RoomGuideModule overrides onRoomLeft, onMicMuted and onGiftBatch. It also passes getActivityString results straight into showGuideDialog. Across the room code the listener callbacks are being renamed, and the presenter and fragment move to new names, with the fragment also moving to property-style accessors. So these overrides no longer match anything. getActivityString now probably returns a nullable String, and showGuideDialog wants a non-null one.

I'll rename the overrides to onRoomEntered, onAudioStateChanged and onGiftListUpdated and leave their bodies alone. For the two hints, shown at tick 30 and when `at` is a nonzero multiple of 180, I'll fall back to an empty string with `?: ""`. A `!!` could crash the room over a missing string. The one that needs a look is onRoomEntered. The cancelAnswerCountdown logic that sat under onRoomLeft now runs there, and the name suggests it fires on entry, not exit. I should confirm when the interface actually calls it. A test should check that the hints appear only at 30 and at multiples of 180, and never at 0. It should also check that a mute change is ignored while isGuideVisible is false, and that the countdown cancels only for a matching roomId.